The FTP server settings class is named ServerConfig2. The name does not say what the class holds, and the "2" suffix hints at a second variant that readers then have to hunt for. The class should get a name that plainly describes FTP server connection settings, and every place that uses it should be updated to match.

FtpFolderUploadCallback implements FtpTransfer.FtpTransferCallback, and its upload method takes an FTPClient plus a ServerConfig2. That class holds the ip, port, username and password for the FTP server. AppPreferences.getDefaultLogServer builds one from defaults or loads it from prefs, and SettingFragment passes it into FtpTransfer. The name carries no meaning, so I'm renaming the class to describe its job. The rename is purely mechanical. The constructors, the nested TextPair and the fields all stay as they are.

The rename has to land across every file at once, or compilation breaks. That covers the interface signature in FtpTransfer, every callback implementation (FileSender, FtpStreamUploadCallback, this one), the imports, and AppPreferences' getter and setter. The logic inside upload stays untouched. One thing needs checking: setLogServer stores the config as JSON. I should confirm that getObjectOrDefault looks the value up by key and type and doesn't rely on the class name, so values already saved still read back. A build plus the existing upload flow is enough to verify this.